The app name "MivaRio:Android" is typed out by hand in several places, both in the API user-agent and in the TV web view's user agent. One place logs under a typed-out tag instead of the class tag. The app's identity should come from one shared setting, so renaming or rebranding cannot leave copies that disagree.

Right now the user-agent builder in APIHandler passes "MivaRio:Android" into the format string twice. One is the full form with version, system, model and screen. The other is the fallback used when NameNotFoundException leaves the version at 0. TVWebViewActivity writes the same text again when it appends the app token to the web view's user agent. The HTTP task also logs with the literal "APIHandler" while every other call in the class uses TAG. Any rename means finding every copy by hand. The cleanest fix is one app-name constant in AppConfig, which URLManager already reads for its web base and privacy URLs. Both format calls and the web view string should use that constant.

The output must stay byte-for-byte the same, because the server may parse the UA. So the constant's value has to be exactly "MivaRio:Android". A test should pin both UA shapes, the full form and the fallback "%s/%d (%s)" form, and check the web view's suffix too.